The settings page no longer builds against the current state, callback and layout helper types. The image proxy section, the privacy mode toggle and the weighted tag rows still refer to older holder types, an older dismiss-callback type, an older modifier type and older helper locations. The page should compile again and behave exactly as before. Picking "custom" opens the URL dialog, saving trims and stores the URL, then closes the dialog, and dismissing also closes it. The privacy description follows the toggle, and tag rows lay out as before. Settings are central to the app, so a broken build blocks everything else.

The image proxy block remembers a mutable state for the custom URL. It currently casts it to StateHolder. That state is then passed into ProxyDialogLambda, whose constructor now takes PolicyMutableState for both the URL and the shown flag. ProxyStateLambda does the same. So StateHolder no longer matches what those lambdas expect. What FlagsKt.mutableStateOf returns needs a look to confirm, but probably a PolicyMutableState, which makes the cast a plain retyping.

The dismiss handler for the custom dialog is a remembered DismissLambda built with kind 10. DismissLambda implements Callback0, not SimpleAction, so casting it to SimpleAction when it goes into ComposeUtilKt.StyledContainer is wrong. I'll cast it to Callback0. The composer argument in that same call also needs to be typed as ComposeContext, since StyledContainer's parameter probably now expects that type. I still need to check its signature. The integer change/default masks stay as they are. Only the reference types move.

The privacy toggle description reads one of two string resources, each inside its own keyed group, so the two branches never share a group. The helper for that is now called through FloatUtils.groupedString instead of ComposeGroups.stringInGroup. I keep the keys, resource IDs, composer and trailing false argument identical. I also keep the explanatory comment, because it still describes what happens. The name FloatUtils is unclear for a string helper, but it is probably where the function now lives, and I'll confirm the parameter order matches.

In the tag grid, each chunk gets a row modifier from SizeModifiers.fillWidth(baseModifier, 1.0F). Its local type changes from UiModifier to ModifierChain, which is probably what fillWidth now returns. I need to check that the rest of that row code accepts a ModifierChain where it previously used the modifier. The weighted item call also moves from SettingsScreens to SettingsRows with the same arguments. The secondary action there is still cast to SimpleAction, and TagActionHandler still needs a look to make sure that cast stays valid.

I'm not restructuring or adding adapters. Every mismatch is a local retyping, cast or call target, and the behaviour lives in the lambda classes, which already carry the intended logic. Wrapping the old types would keep two parallel vocabularies around. The edge cases are all about behaviour staying the same. A null saved URL seeds the dialog with an empty string. Saving trims the typed value and hides the dialog. Kind 10 dismissal sets the shown state to false rather than calling the other dismiss callback. The other call sites of StyledContainer, groupedString and renderWeightedItem elsewhere in the project may need the same update.

A test should first confirm the page compiles. Beyond that, it should check several behaviours. Selecting "custom" shows the dialog with the saved URL, or an empty field when there is none. Saving calls updatePixivImageProxyBaseUrl with the trimmed text and closes the dialog, and dismissing closes it without saving. Choosing a non-custom option saves that option directly. The privacy description should switch between the enabled and disabled strings as the toggle flips.